Both methods in the database helper that copy the bundled database asset into the app's database location leak their file streams whenever something fails part-way. If opening the output file, reading the asset or writing throws an IOException, the input and output streams are never closed. Failed copies, such as a full disk or a missing databases directory, can leave file handles open and a half-written file locked. Both streams should always be closed, whether the copy succeeds or fails, and the copied result and the errors callers see should stay the same.

Right now copyDataBaseFromAsset and the second copy routine (the one that logs "copyDataBaseFromAsset2 end") each open an InputStream from mContext.getAssets().open(DB_NAME_ASSET) and a FileOutputStream, to mDatabasePath or to the File from getDatabasePath(DATABASE_NAME). They loop over a 1024-byte buffer, then call flush, close and close in sequence. Those close calls only run on the happy path. An exception from the FileOutputStream constructor leaves the asset stream open. An exception from read or write leaves both streams open. The methods declare IOException, so the exception reaches the caller, but the handles stay open.

I'm wrapping both streams in a single try-with-resources in each method. Resources close in reverse order, so the output closes before the input. Each close runs even if an earlier one throws, and those exceptions are kept as suppressed rather than masking the original one. A hand-written try/finally with null checks and nested closes would do the same but is longer and easier to get wrong. I keep os.flush() inside the block so a flush failure still surfaces as an IOException. The buffer size, the loop bodies, their comments, the mkdirs call and the log lines stay as they are. The throws clause does not change, so callers need no edits. I'm deliberately not touching the loop conditions here, because this change is only about releasing the streams.

A test should check that a normal copy produces a byte-identical database file. It should also check that when the asset stream or the output stream throws mid-copy, both streams end up closed and the original IOException reaches the caller.